The match timeline view model in the feature module depends on the app's `com.bradara.ucl.di.MatchTimelineConfig`. That ties the feature to the app layer, which is the wrong direction for module dependencies. The timeline screen should declare what it needs on its own terms, so that any app can supply it.

`TimelineScreenViewModel` is in `com.bradara.feature.match`, yet it imports `MatchTimelineConfig` from `com.bradara.ucl.di` and injects it as `timelineConfig`. So the feature cannot build or be reused without that app package. The fix is to invert the dependency. The feature declares a small `TimelineConfig` interface in `com.bradara.feature.match.presentation.timeline` that exposes only `subscribeAllMatchUpdates()`, returning a `Flow<TimelineMatchData>` reduced to match id and live flag. The view model then takes that interface instead of the app type. I prefer this to moving `MatchTimelineConfig` into the feature, because the app type probably carries more than the screen uses.

Other pieces have to follow. `TimelineMatchData` must live on the feature side. The app needs a Hilt binding from its config to `TimelineConfig`. Without that binding, injection fails at compile time. The old import goes away. I still need to check how the view model consumes `timelineConfig` and make sure it only relies on the id and live flag. Tests can inject a fake `TimelineConfig` that emits updates and check that the view model reacts to changes in the live flag.